Several calls across the app pass bare numbers where the platform or our own code already has named values. Examples are the SharedPreferences mode 0, request codes like 102, and raw colors. Readers have to decode these, sometimes with the help of comments. The calls should read by name and keep behaving exactly as they do now.

In BurgerMenuHeaderDataCollector, onHandleIntent opens the "MyPref" preferences with mode 0. It then checks the "login" value and, if it is "success", fires a GET_UserDetails NetworkTask. That request already uses Constant.HTTP_GET, so the only bare literal left here is the mode. Mode 0 is MODE_PRIVATE, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. Other places in the app already carry comments like "0 - for private mode" just to explain the number. This class is an IntentService, not an Activity, but as a Context subclass it inherits MODE_PRIVATE just as the activities do; I qualify the constant with Context anyway.

The same cleanup runs across other classes. PostParser, LinkedinLoginWebView, SocialLoginActivity, PostActivity and LeaderBoardActivity get the same mode fix. NetworkTask request codes move to Constant values, and raw colors, toast lengths and the divider orientation get their framework names. The comments that only decoded the numbers go away. There is no behavior to test beyond confirming that the login check and the user-details request still work as before.